The issue model class is still called Issue2 throughout the reader and download code, in Java and Kotlin alike. The name is confusing and reads like a leftover. Every reference should use the plain name Issue, with no change in behaviour.

ProgressReporter holds a final Issue2 field and takes an Issue2 in its constructor alongside the DownloadCallbackAdapter. The same type appears across many other classes: LoadCompletionListener, ResourceQueue, ShowIssueRunnable, and the presenters and scrubbers. It also sits in interface signatures such as IssueStore.get, IssueDownloadCallback.onIssueReady and DownloadListener. The "2" suffix says nothing about what the class is, so the plan is to rename the type to Issue everywhere instead of adding an alias or subclass that would leave two names alive.

Because the interfaces change, every implementer and caller has to move together. That includes DownloadCallbackAdapter's override, the Kotlin AdState.Success, ReaderActivity, and the Robolectric tests that import unnamed.Issue2. Otherwise compilation breaks. I still need to check whether anything else in the package is already named Issue, and whether any class loads the type by string name, since such a lookup would not show up at compile time. No tests need new assertions. The existing tests, including PagesPagerTest and NewCCIPageViewActivityTest, should compile against the new name and pass unchanged.